The view-binding class for LocalFragment calls ButterKnife through `b.a` from `butterknife.a.b`, an unclear name that is not ButterKnife's published API. The class implements Unbinder but gives no way to release its seven views when the fragment's view is destroyed. It should use ButterKnife's documented helper for required, typed views, and unbinding should clear every bound field. A second unbind should fail loudly instead of passing silently. This matters so the class builds against the real library and the fragment does not hold on to a discarded view hierarchy.

Right now the LocalFragment_ViewBinding constructor stores the target and then fills seven fields: mInternetCheck, mRetryButton, recyclerView, mFavoritesRecyclerView, mEmptyLayout, mProgressBar and mSegmentedGroup. Each one comes from a call to `b.a(source, id, "field '…'", Class)`, imported from `butterknife.a.b`. I can't tell what that name stands for, and it isn't the ButterKnife API. Each call matches `Utils.findRequiredViewAsType` in `butterknife.internal` exactly: the root view, the resource id, a description naming the field, and the class the view must have. The class also declares `implements Unbinder`, but the constructor is the last thing in it. There is no unbind that releases the views, so it probably doesn't even satisfy the interface.

I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with unchanged arguments. That keeps every id, description string and expected type, so lookup and failure behaviour stay the library's own. I considered wrapping `b.a` or adding a local shim instead, but that keeps an unclear dependency alive for no gain. The header comment also names `b.a`, so it has to say `Utils.findRequiredViewAsType` too.

For unbind I'm following the usual ButterKnife shape. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I set `this.target` to null and null out all seven fields on the fragment. Because the guard comes before any clearing, a second unbind fails right away and never touches a fragment it has already let go of. Both the constructor and unbind assign to the fragment's fields directly, so those fields must stay at least package-visible, as the header comment already warns.

This isn't only about LocalFragment. ScouterFragment_ViewBinding needs the same import change, the same call change and a matching unbind for its six fields. TopFragment_ViewBinding calls `Utils.a` and should move to `findRequiredViewAsType` as well. LocalFragment itself still calls `g()` and `c(true)` where `getActivity()` and `setHasOptionsMenu(true)` are meant. Its comments also refer to `w` and `b` where `onResume` and `onQueryTextChange` are meant, so I'm fixing those alongside. A test should bind against an inflated fragment_local layout and check that all seven fields are non-null and of the right type. It should then check that unbind sets them all to null and that a second unbind throws with that message. A layout missing one of the ids should still fail when binding, naming the field.